Clear the compiler's raw-type and unchecked warnings from the helper in UrlEnvSet that builds URL query strings from a parameter map. Rename its map parameter to the name the rest of the class uses. Query strings must come out exactly as they do today.

Today genUrlString walks info.entrySet() with a raw Iterator and casts each item to a raw Map.Entry. Entries with a null key or value are skipped. Each key is URL-encoded as UTF-8 and appended to a StringBuffer, and the result goes into a local TurnString that is then returned. The map is already declared as Map<String, String>, so the raw types and the cast are only noise and draw compiler warnings. I'll type the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String>, which removes the cast. I'll rename info to params to match the caller, and return buffer.toString() directly.

I'm keeping the explicit iterator rather than switching to a for-each loop, so the method stays close to the sibling loop in HttpReq, which gets the same typing. The null check, the encoding calls and the try/catch stay as they are, so the generated query string should not change. A test should build a map that includes a null value and characters that need escaping, and check that the output matches what the current code produces.